The interstitial dismiss callback that HollowAlphabetPyramidStarObserver registers is called StarPatternDismissCallback, even though the observer that owns it is for the hollow alphabet pyramid. Rename the callback so it matches its owner, keep behavior unchanged, and stop readers from looking for a star-pattern screen that isn't involved.

Right now HollowAlphabetPyramidStarObserver.e casts obj to InterstitialAd and stores it in activity.interstitialAd. It then calls e(activity) and c(...) through that field, passing c a new StarPatternDismissCallback(this). That callback keeps the observer as `loader`, and its b() drops the activity's ad reference through it. The name is the only problem, because it points to a different pattern than the one that owns the callback. I'll rename the class to HollowAlphabetPyramidDismissCallback, moving it to a file of the same name in app.patterns, and update its constructor too. I'm not merging it into the observer, since it has to extend androidx.activity.result.c_2, so it stays a separate class.

In e, only the constructor call and the Javadoc mention change. The order stays the same: assign the field first, then call e and c through it, as the comment says, so nothing gets called on a stale or null reference. I still need to search the project for any other users of the old name. A test should check that after e runs, the registered callback is a HollowAlphabetPyramidDismissCallback whose loader is this observer.